The gate-in fragment no longer lines up with the rest of the app: its view-model type is not resolved from the shared gate-in package, and it relies on an older way of passing its title and function id. It should build against the current base fragment and binding. Its view model should also be readable from outside, like the other screens.

Right now GateInFragment builds frgmVM lazily through ViewModelProvider using the FGGateInBNAVM type, but nothing in the file says where that type comes from. I resolve it with an alias import of PrintTicketVM from the gate-in package, so the rest of the file can keep the FGGateInBNAVM name. Sibling fragments such as BuyOffInspectionFragment, ChangeLocationFragment and ScanningLocationFragment get the same kind of alias, and each gets a public read-only viewModel property that returns frgmVM. I do the same here rather than making frgmVM itself public, so the lazy delegate stays private.

The binding's view model is set with the property assignment binding.viewModel. I switch it to an explicit setViewModel(frgmVM) call, matching the siblings. The Factory's newInstance calls setParams(title, funcId). BuyOffInspectionFragment now uses setArguments(title, funcId, ""), so I follow that, passing an empty third value. I still need to check what BaseFragment does with that third argument. A test should confirm that newInstance yields a fragment carrying the title and funcId, and that viewModel returns the same instance bound to the layout.